The color correction and one-handed mode quick settings tiles are moving to the new tile architecture. Their data and user-action interactors read and change each setting for a given user through accessibility repositories, but nothing in the tiles' dependency graph supplies those repositories. Without them the new tiles cannot be built. The wanted outcome is that both tiles can be injected and work in the new pipeline. The module's documentation should also keep listing every outside dependency it provides.

QSTilesFrameworkModule collects the bindings that the new-architecture tiles need from other areas. Today these include the tile event logger, the custom tile state persister, several controllers (rotation lock, battery, location, flashlight, next alarm, individual sensor privacy) and the camera's repositories, each bound interface-to-implementation with @Binds. The new ColorCorrectionTileDataInteractor and ColorCorrectionUserActionInteractor take a ColorCorrectionRepository. The OneHandedMode counterparts take a OneHandedModeRepository. Both are interfaces, so Dagger cannot build these interactors until something binds each interface to a concrete type.

I'll add two @Binds methods in the same style as the existing ones, mapping ColorCorrectionRepository to ColorCorrectionRepositoryImpl and OneHandedModeRepository to OneHandedModeRepositoryImpl. I'll import both from the accessibility data repository package. I could put these bindings in an accessibility-owned module instead. But this module already holds cross-area bindings for the tiles, and keeping them here is consistent. I'll also extend the class javadoc to mention the accessibility repositories alongside the camera's. I still need to confirm that both Impl classes have @Inject constructors and that neither interface is bound anywhere else, because a second binding would be a duplicate-binding error.

The tile modules that register these interactors and their tile configs are separate pieces and still need checking. A test should confirm that the graph resolves both interactors. It should also check that a click flips isEnabled for the input's user and that a long press fires the right settings intent.